In the article screen, tapping the "original page" button before the article has loaded should do nothing. It should not open the web view. Today the tap can go through while the article is still loading or after the load has failed. We want the source page to open only once the article is there.

In ContentActivity's onClick, the branch for R.id.yuanwangye matches on the view id alone. It builds an Intent for WebViewActivity with a "menu" label and the article URL. Nothing checks that the article content (nc) exists yet. If the load is slow or the server can't be reached, the tap still starts WebViewActivity, and the URL it is given is probably meaningless. The simplest fix is to add `nc != null` to that branch's condition, so the tap becomes a no-op until the content has arrived. Disabling the button while loading would also work, but it would mean extra state to keep in sync on both success and failure. The guard sits exactly where the URL is read, so I prefer it. I'll update the comment to say the page opens once the article is loaded. I also notice the favorite-removal path uses nc.docId where the activity's own docId is what matters, so I'll switch that line to docId.

For the test, I point JikeAsyncTask.host at StubServer.DEAD so the article never loads. I start the activity with docId "f003", settle, tap yuanwangye, and assert that shadowOf(activity).getNextStartedActivity() is null. The existing test, which opens the page after a successful load, should keep passing.